The custom displayers (vignette, rounded, circle, blur and their variants) are written against opaque image-loader type and method names such as a_2, f and a(...). They should implement Universal Image Loader's BitmapDisplayer API by its real names, so they are readable and work with the standard library.

Right now VignetteDisplayer extends RoundedDisplayer and overrides a(Bitmap, com.a.a.b.e.a_2, f). It hands a VignetteDrawable built from the bitmap, radius and padding to imageAware.a(...). These names are unclear. They presumably stand for the loader's display callback, its ImageAware target and its LoadedFrom enum. The base classes implement com.a.a.b.c.a_2, which is probably BitmapDisplayer. I'll move the whole display package together to com.nostra13.universalimageloader types. The method becomes display(Bitmap, ImageAware, LoadedFrom). Drawables go through setImageDrawable, and BlurDisplayer's plain bitmap goes through setImageBitmap.

Renaming just this file would break the @Override: its parent RoundedDisplayer has to switch interfaces in the same step, and so do VignetteBlurDisplayer, the circle displayers and RoundedFadeDisplayer. RoundedFadeDisplayer also needs super.display, LoadedFrom.NETWORK/DISC_CACHE/MEMORY_CACHE and getWrappedView. The drawable logic itself doesn't change. A test should check that display() sets a VignetteDrawable on a mocked ImageAware. It should also check that the blur variants set nothing when the blur result is null or recycled.